The HTTP conversion service client has two faults. It leaves its temporary upload file, and the folder that holds it, in the system temp directory after every job. It also treats any server answer as a success, so an error page comes back to the caller as if it were a converted document. Each conversion should clean up after itself, and a non-2xx answer should fail with the status in the message.

Right now JODConverterService's prepareDocument writes the input to a temporary file and posts it. It then returns whatever the response body holds, without looking at the status line. Nothing deletes the file afterwards. A failed conversion, such as asking LibreOffice to turn a text document into ods, therefore looks like success with a body that is really an error message. I plan to read the body first, so the server's explanation can go into the error. Then I check getStatusCode and throw an IOException naming the status and the body when it falls outside 200–299. A finally block on the request deletes tmpFile and then its parent folder. Because it is a finally, the cleanup runs on errors too.

Tests should pin down both points. For cleanup, I list the temp-directory entries starting with "report" before and after a successful text-to-PDF conversion and assert the two sets are equal. That name prefix is probably what the temp folder creation uses, but I should check. For errors, an odt→ods job should throw IOException whose message contains "500". The test file then needs imports for IOException and Set.